Tests that look for the most recent alert the app shows keep getting the wrong dialog. The app's progress dialog is also an AlertDialog, so a spinner can be taken for a picker or a confirmation. Because that dialog sits in a static field, it also carries over from one test into the next. Tests should find the real alert every time and begin without stale state.

Right now LoginTest, RegistrationTest, ConversationTest, RecoverPasswordTest, SecuritySettingsTest, MainScreenTest and probably others call ShadowAlertDialog.getLatestAlertDialog(). ProgressDialog is a subclass of AlertDialog, so any progress spinner shown by AppHelper after the alert we care about becomes the "latest" one. Then findViewById for the picker list or a button hits the wrong dialog. There is a second problem. AppHelper keeps the progress dialog in a static field, and the next test's application shares it, so a dialog from one test can still be live in the next.

I'll add one static helper to AppTestBase. It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is not a ProgressDialog. Doing the filtering in one place is better than adding ad hoc instanceof checks in every test. Every call site has to switch to the helper, and the ShadowAlertDialog imports go away. In the @After method, before ParseTestReset.reset(), I'll call AppHelper.hideProgress(null) to clear the static dialog. I still need to check that hideProgress accepts a null context. If no alert has been shown, the helper returns null, so waitFor(() -> latestAlert() != null) still works. The existing flows (country picker, delete confirmation, karma prompt) should pass even when a progress dialog appears after the alert.